The outsourcing list test's "申请付款" (apply for payment) step is brittle. It waits for any record in the waybillPayChecks store and then assumes the first record is for TW31003. When the shared test backend also holds pay-check records from other tests or flows, it fails or passes for the wrong reason. It should confirm that the payment request for TW31003 specifically reached the server.

Right now, after confirming the dialog's btn_sure, the test waits until records("waybillPayChecks") is non-empty. It then asserts that get(0) carries taxWaybillId "TW31003". That ties correctness to ordering and to the store holding nothing else. New enterprise tests are arriving alongside this one and share TestBackend.SERVER, so it is probably wise not to rely on being the only writer to that collection. If another record sits first, the wait passes at once and the assert compares the wrong row. It may also run before our request lands.

I'll fold the check into the wait itself. TestBackend.until polls until some record in waybillPayChecks has taxWaybillId equal to "TW31003". I'll use anyMatch with the constant on the left so a missing field doesn't throw. The separate assertEquals becomes redundant, because the until condition itself pins down the expectation. The later wait for the started activity stays unchanged.